The HLS download coroutine no longer matches how HLS downloads are stored. The persisted row now keeps progress in the columns of the `HLSDownload` table: downloaded segments, total segments, file position, downloaded bytes and total size for the video stream, plus matching media columns for the separate audio stream. The coroutine still reads per-stream fields that the stored row does not have. It also calls storage and logging helpers by names that no longer fit. As a result, resuming an HLS download cannot restore its progress correctly. Resume should pick up both streams from the saved row, and failures should be logged together with their exception.

Right now the coroutine builds a video downloader and, when there is separate audio, an audio downloader. Each one gets its resume state from the task's entity: the current segment index, segment count, last update time, start time and total bytes. It reads these from entity fields named by stream, such as videoSegmentIndex and audioTotalBytes. The row type now stored for HLS downloads has none of those. Its progress columns are downloadedSegments, totalSegments, downloadedSegmentsFilePos, downloadedBytes and totalSize for the primary stream, and mediaDownloadedSegments, mediaTotalSegments, mediaDownloadedSegmentsFilePos, mediaDownloadedBytes and mediaTotalSize for the secondary one. The insert binder writes those same 33 columns, so the coroutine has to read from them.

For both video setups, the single-stream path and the path with separate audio, I assign the five downloader fields from the plain columns in the downloader's field order. Segment index comes from downloadedSegments, count from totalSegments, then downloadedSegmentsFilePos, downloadedBytes and totalSize. The audio downloader gets the media-prefixed counterparts in the same order. The downloader's own names for the third and fourth fields, lastUpdateTime and startTime, do not obviously describe a file position and a byte count. So I want to check in the downloader what those fields actually hold, and make sure the values land where the downloader expects them. The comment that the audio downloader starts with 0 as its total length and gets its byte count from the entity still holds, because totalBytes is still restored from mediaTotalSize.

Two storage helper calls also need attention. The onFileCreated callback gets its URI from safHelper.getUri(context, outVideo, true), and I switch it to createUri with the same arguments. Before I rely on it, I need to confirm that createUri with the third argument true returns the same kind of URI for a file that already exists. The cleanup step deletes File(externalDir, "file_${downloadId}") and currently calls deleteDirectory. I move it to deleteFile, but I still need to confirm that deleteFile removes that path when it is a folder of segments, or the leftover pieces will stay on disk. The fallback to external storage plus the app name, used when getExternalFilesDirs gives nothing usable, is unchanged.

Logging currently goes through a helper with the unclear name a_2. It logs the message on cancellation, and on failure it calls a method that takes no arguments, so the exception itself is never recorded. I route both through RxLogger. Cancellation logs e.message, which can be null, and the logger has to accept that. Failures call logError(e), so the real cause ends up in the log before the status becomes ERROR and onError fires. The control flow stays the same. A CANCELLED status or a CancellationException still returns early without setting ERROR or calling onError, and the exception is swallowed, not rethrown.

The other files move along with this one. The binder and the query function now work with DownloadEntity and the HLSDownload table, and the Fetch2 requests cases live elsewhere. Any other code that still reads the old per-stream entity fields, or still calls getUri or deleteDirectory, also needs a look.

A test should build an entity with distinct values in every progress column and run the separate-audio path. It should then assert that the primary downloader's five fields equal the plain columns and the secondary's equal the media columns, with no crossover between the two. A second test should cover the single-stream path. It should also check that a thrown CancellationException leaves the status unchanged and never calls onError. Finally, a generic exception should set ERROR and pass that same exception to onError along with the downloadId.